CategoryResultMapper implements an opaque interface, do_.i_2, and casts the wrapped function's result to ao.r_2. Neither name says what they are, so the mapper is hard to read and hard to use with RxJava operators. It should present itself plainly as an RxJava mapping function that yields an observable source.

Today CategoryResultMapper implements i_2 and, in apply, passes its input to the wrapped l_2 through v20.b. It casts the result to r_2, so any non-null result that is not an r_2 throws ClassCastException. From the sibling mappers I take i_2 to be the RxJava Function interface. DomainMapper, MarketResultMapper and the Kotlin combiners move from i_2 to io.reactivex.functions.Function, and their casts go to CompletableSource and SingleSource. By the same pattern, r_2 here is most likely ObservableSource.

I only swap the names. The class implements io.reactivex.functions.Function, and the cast becomes ObservableSource. The delegation through v20.b stays as it is, and so does the ClassCastException behaviour. I keep the raw Function type to match the Java siblings rather than adding generics. I also update the comment to name ObservableSource. A test should check that apply returns the same ObservableSource the wrapped function produced, and that a result which is not an ObservableSource still throws ClassCastException.